The view holder for the ranking performance card looks up each of its child views (the three bars, the guide, labels, ranks, title and tooltips) through a helper called `c.a_2.i`, whose name is unclear. Other bindings and fragments in the app use the same helper. Anyone reading or maintaining this code cannot tell what the lookup does without tracing into it. The lookups should go through the standard AndroidX view-binding child lookup instead. The card should behave exactly as it does today, including which view the error names when a required view is missing.

Today the holder's constructor works through a deep nested chain. Before each lookup it sets `id` to the resource it is about to resolve. It then calls `c.a_2.i(root, R.id.x)` and casts the result to a nullable type such as `ProgressBar?`, `AppCompatTextView?` or `AppCompatImageView?`. It only goes one level deeper when the result is non-null. If the chain falls through, `id` still holds the first view that came back null, so the error names that view. The guideline is only checked for presence and is never passed on. Once all lookups succeed, the root is cast to a ConstraintLayout.

The problem is not a wrong result but an unreadable dependency. `c.a_2.i` tells nothing about its contract. A maintainer cannot tell, without digging, whether it searches the root, its direct children or the whole subtree, or what it returns for a non-ViewGroup root. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated view bindings normally use for exactly this job. I am swapping each call for that and adding the `androidx.viewbinding.ViewBindings` import. The same swap is happening in `CategoryNudgeBinding`, `HoldingItemBinding` and `TradeConfirmationFragment`, and probably in further places with the same pattern. All call sites should end up on one well-known helper.

I could instead rename `c.a_2.i`, or wrap it in a local function with a clear name. That would leave a private copy of library behaviour to maintain and test, which gains little. Calling the library directly keeps the lookups identical in shape to generated binding code. I am deliberately not flattening the nested `if` chain or changing the `id` bookkeeping. That structure is what makes the error name the first missing view, and this change should be a one-for-one replacement only.

The main thing to confirm is that the two helpers agree. `findChildViewById` probably returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to look at `c.a_2.i` to make sure it has the same semantics. If it also matched the root's own id, a layout relying on that would start failing. The nullable casts stay as they are, so a view of the wrong type still raises ClassCastException at the cast rather than being treated as missing. The final ConstraintLayout cast on the root is untouched.

Beyond the files already moving together, I should search for any remaining `c.a_2.i` callers so none are left half-migrated. I also need to check that the module depends on the viewbinding artifact, so that the import resolves in both the Kotlin and Java files. If nothing references `c.a_2.i` afterwards, it can probably be removed, but that is a separate step.

A test should inflate the ranking layout with every view present and assert that the holder builds and exposes the expected bars, labels, ranks, title and tooltips. It should then use a layout variant with a single required view missing, for example `label2` or the `guide`. That test should assert that construction fails and that the failure names exactly that id, which pins down the fall-through behaviour. A further case with a non-ConstraintLayout root should still fail at the final cast.